When the transform server gets a request with transform parameters but no stylesheet (neither xslurl nor xsldata), it fails instead of answering. It should return the same "Must specify xslurl or xsldata in protocol" error it already gives when no parameters are sent, so clients get a clear reason.

Right now the transform handler asks getXSLTransformer for a transformer and then calls setParameters(request, transformer) unconditionally. With no stylesheet in the request, the transformer is probably null. A request without parameters already gets the proper error message, so setParameters likely does nothing when the list is empty. When a parameters list is present, though, it tries to apply each one to the null transformer and blows up before the missing-stylesheet error can be reported. The simplest fix is to call setParameters only when the transformer is non-null and let the existing error path run. Putting the null check inside setParameters would also work, but guarding at the call site keeps the intent clear.

While I'm in this file, I'll fix the malformed fallback href for bare relative references ("http:localhost:80/" is missing its slashes). The test should send a parameters list such as lang=eng with xmldata but no xsl, and check for the exact error status and message.